On the exchange orders screen, the list forgets which orders it should show once the system recreates the fragment, for example after a rotation. It falls back to the default instead of the selected filter. The filter should survive recreation so each tab keeps showing the same orders.

Today MyExchangeFragment receives its way only through a constructor argument and holds it in a field that defaults to WAY_ALL. When the system rebuilds a fragment from saved state it calls the no-argument constructor through reflection. Fields set through a custom constructor are lost. Because the class has only the int constructor, recreation probably fails outright, or at best leaves way at WAY_ALL, so getDataList requests the wrong orders. The arguments Bundle is the one place the framework keeps across recreation. So I add an empty public constructor and keep the existing one, which still sets the field but now also puts way into arguments.

In onCreate I read it back from getArguments. That runs before any data loading, and it covers both a fresh instance and a restored one. A fresh instance goes through the int constructor and a restored one gets its saved arguments back, so the arguments should never be null. Still, a bare new MyExchangeFragment() would crash here, which is worth keeping in mind.

MyMeetFragment and PlayRecordFragment follow the same pattern and need the same treatment. A test should open the screen on a non-default tab and recreate the activity through saved state. It should then check that the request still carries that way.